The sign-in-to-scanner test stops once it reaches the scanner page. It never presses the start-camera button, so the camera path goes untested: nobody checks that starting the camera works or that the top bar's close action brings the user back to the scanner page. I want the test to grant camera permission, start the camera, capture a screenshot of the running camera view, close it through the top bar, and confirm the start button appears again. The restored-session part should then go on as it does now, with its screenshot numbered after the new one.

Right now startsOnSignInSignsInToTheScannerAndRestoresTheSession launches MainActivity and waits for the sign-in prompt. It then signs in, waits for the start_camera text, and takes the "2-scanner" screenshot. After that it relaunches the activity to check that the stored session skips the form, and takes "3-restored". The start-camera button is never pressed, so nothing covers the flow where the camera view opens and is closed again.

Under Robolectric the app has no camera permission by default, and the button would probably lead to a permission request instead of the camera view. So before launching I grant Manifest.permission.CAMERA through shadowOf(AppHarness.app).grantPermissions. With the permission granted, the button press should go straight to the camera. The camera UI has no unique text to wait on. The top bar's close action is an icon with a content description, so I wait with compose.waitUntil, using a 10_000 ms limit, until onAllNodesWithContentDescription(close) returns at least one node. I use the plural query inside the wait because the single-node finder would throw while the node is still missing. Once the node is there, I take a "3-camera" screenshot, click it with onNodeWithContentDescription, and wait for start_camera again. That confirms stopping returns to the scanner page instead of signing out or leaving a blank screen.

The restore screenshot becomes "4-restored" so the numbering stays in order. The close string resource probably already exists, which I still need to check. The test should pin down three things: with permission granted, the button opens the camera view; the close action is exposed by its content description; and closing it brings back the start button. The existing check that a restored session never shows the sign-in prompt should keep working.